Across the use case classes, RxJava's Single is imported under the unclear alias r_2, and in one place BiFunction is imported as b_2. Signatures like r_2<AppSpace> hide the real type. Readers should see the plain RxJava type names, with no change in behaviour.

GetAppSpaceUseCase imports io.reactivex.rxjava3.core.Single under the alias r_2. Its createUseCaseSingle returns r_2<AppSpace>, which just forwards appSpaceRepository.getAppSpace(). The alias hides that the return type is a Single. Nothing in the file clashes with the name Single, so the alias does nothing useful. I plan to drop the alias and use the plain import instead. This is only a rename at the source level, so the return type, the override contract with NoParamSingleUseCase and the repository call all stay the same. The alternative of keeping aliases and documenting them still leaves every reader to translate the names.

The same alias shows up in many sibling use cases, so I'll apply the same rewrite everywhere. That includes IsSessionNewerUseCase, where r_2.zip becomes Single.zip and b_2 becomes BiFunction. Before I finish, I'll search for any leftover r_2 or b_2 and check that no file already imports another type called Single. A compile of the module is the real check. Existing behaviour tests should pass unchanged, because the bytecode types are identical.